Each AppComponent shares the one process-wide default EventBus. When several components are built in the same process, as happens across Robolectric tests, subscribers and sticky events from earlier instances leak into later ones. Each component should get its own bus so that components stay isolated.

Right now AppComponent builds its EventBus provider from EventBus::getDefault. DoubleCheck makes the component reuse one instance, but that instance is the process-global singleton. Every AppComponent built in the same JVM therefore posts to the same bus. Robolectric tests like the new dispatch test create fresh activities, and the Host helper starts a TcpUdpService again and again. So subscribers registered by an earlier test, or sticky events it left behind, can reach the next test's service or activity. Results could then depend on test order. Switching to EventBus::new keeps DoubleCheck's once-per-component behavior while giving each component its own bus.

The edge case to check is any code that calls EventBus.getDefault() directly instead of taking the injected bus. After this change those callers would sit on a different bus and stop receiving events. I still need to search the project for that and move such callers onto the injected instance. A test should pin down that launching the dispatch activity with an empty store, and then with a saved printer, gives the expected EXTRA_IS_PRINTER_SET value in both tests, whatever order they run in.